Tapping through an interstitial sometimes leaves the user stuck. Right after an AdMob ad is closed, while the next one is still loading, another tap shows nothing and never opens the next screen. The same happens when AdMob fails to show an ad or when StartApp does not display one. Every attempt to show an ad should end with the user moving on, whether the ad is shown or not. Separately, ad networks within a group are tried in the wrong order once priorities reach two digits: "10" is tried before "2". They should be tried in numeric priority order.

When an ad should show, load_next_data checks AmInterstitialAd. If it is non-null, it calls show and relies on the callbacks that displayAdmobInter installed to navigate. The dismiss callback calls changeActivity and then calls displayAdmobInter again to preload a replacement. It never clears AmInterstitialAd, though. Until the replacement arrives, the field still holds the ad that was just used up. A second tap in that window calls show on that stale ad. Nothing navigates, because onAdFailedToShowFullScreenContent only nulls the field and never calls changeActivity. The user is left on the same screen.

I'll clear AmInterstitialAd in the dismiss callback before navigating and reloading. A tap during the reload then falls through to the existing null branch, which loads again, instead of calling show on a dead ad. I'll also make the failed-show callback call changeActivity, so a show that does not happen still moves the user on. I could instead guard the stale ad inside load_next_data, but the callbacks are where the ad's life actually ends, so clearing it there keeps the field honest for every caller. The comments on the show call and on displayAdmobInter need updating to match: dismiss and failed show both navigate, and only dismiss preloads.

StartAppShowAds has the same gap. adNotDisplayed is empty, so an ad that reports ready but does not display strands the user. Calling changeActivity there matches the AdMob failed-show path, and the doc comment changes from "nothing navigates" to "navigates at once". Each callback path calls changeActivity once, so I don't expect a double navigation. Still, I should check that dismiss and failed-show cannot both fire for one show.

In the MoPub path, a new MoPubInterstitial is created each time over whatever MyFbInter held. The old instance is dropped without destroy, so its listener and resources probably linger. I'll destroy the previous one first when it is non-null.

The priority sort in get_data compares getB_priority strings, which is lexicographic. The existing comment even says "10" sorts before "2". I'll compare Integer.valueOf of both priorities instead and rewrite that comment and the one in load_next_data. The same string comparison lives in the native banner and banner loaders, so they need the same fix to keep groups ordered consistently. The catch is that Integer.valueOf throws on a non-numeric or empty priority. I'm assuming the config always sends numeric strings, and that still needs a look against the real data. The leftover b_priority.compareTo(id) call whose result is discarded can stay; it does nothing.

The test should pin the stuck case. Configure AdMob inter and preload with displayAdmobInter, then tap. Run the main looper until the ad has shown and closed, and assert that MainActivity opened. Then tap again while the replacement is still pending, idle, and assert that MainActivity opens again. Worthwhile follow-ups are a failed-show case that asserts navigation, and a sort check that priorities 10, 2, 1 come out as 1, 2, 10.